The policy filter code compares service target types against bare numbers, 1L and 2L. This is in IdentityPolicyManagerBean and also in PolicyManagerHelper. A reader can't tell which kind of target each branch handles without the comments. The wanted outcome is comparisons that name the target kind, with the same filter behaviour as today.

When building the policy search filter, the loop reads each ServiceTarget's getTargetType() and branches on it. Type 2 appends the wildcard clause ";\**)" and breaks out of the loop, so later targets are ignored. Type 1 uses the value of the first RDN of the target DN. The same numeric checks appear in PolicyManagerHelper. Only the comments explain the numbers. That makes the two copies easy to get out of step, or to mistype.

I want named constants on ServiceTarget itself, TYPE_ALL for 2 and TYPE_SERVICE_NAME for 1. I'm putting them on ServiceTarget rather than in either caller because both classes and getTargetType() already depend on that class. The constants must keep the values 2 and 1 exactly, since targets are stored with those values. Both files switch over together. A test should confirm that a type-2 target still yields the wildcard clause and stops the loop, and that a type-1 target still yields its first RDN value.